The business history screen has three problems. The "load more" footer uses the wrong check for whether more pages exist. After following or unfollowing a user, the list reloads with stale paging state. Leaving the screen pauses image loading across the whole app, so other screens stop showing pictures. All three should behave correctly.

When the list comes back, the code decides between stopLoadMore and noMoreLoading by testing mAdvertList.size() > 9. mAdvertList is probably the accumulated list, so after the first full page that test stays true even when the last fetch returned little. The test should use advertList, which is probably the page that just arrived. After a successful follow, getBussList is called with 0, but mflag and begin are not reset. I take that to mean the response is probably appended to old data, or paging resumes from a stale offset. Setting mflag = true and begin = 0 before the call should make it a true refresh. I should still confirm what mflag controls in the response handler.

onDestroy calls Glide.with(getApplicationContext()).pauseRequests(). That pauses the application-wide manager and never resumes it, which is why images stall elsewhere. Calling Glide.clear(iv_icon) cancels only this screen's request. Ac_User_Page has the same app-wide pause in its teardown and drops it too. A test should confirm that images still load on the previous screen after this one is closed. It should also check that a short final page shows the no-more state, and that a reload after following replaces the list instead of duplicating entries.